Several names in the Android client say something other than what they hold. GlobalState.initialized actually records whether the device has a tablet-sized screen. sessionToken is really the persisted client id sent in DeviceInfo. WorldMapImageView's setServer receives ping text and a ping value. Rename these so readers stop misreading them.

Today RelayMapLayout fixes MARKER_SIZE at class initialisation from GlobalState.initialized, 48 if true and 64 otherwise. The only writer I know of is MainActivity.isTabletLayout, which stores whether the screen is large or xlarge. So "initialized" reads as a startup flag when it is a tablet flag. In the same way, sessionToken holds the UUID that initClientUuid persists and that goes into DeviceInfo. setServer(serverName, serverIndex) is handed a ping string and a ping in milliseconds, and the map draws that string beside the user's marker. I am renaming the fields to isTablet and clientId and the method to setPing. I am not adding wrappers, because these are plain statics and one method, and a straight rename keeps behaviour identical.

Every reader and writer must change together. That covers RelayMapLayout's constant and its comment, MainActivity, and WorldMapImageView's fields and comments. Other references probably exist in files I still need to check. One edge case is unchanged by the rename. MARKER_SIZE is read once at class load, so if RelayMapLayout loads before isTabletLayout runs, it sees false and picks 64. A test should check that the marker size and the DeviceInfo id match what they were before.